The Telex encoding code spells every Vietnamese special letter as a raw Unicode escape: D with stroke, A with breve, A/E/O with circumflex, O and U with horn, each in upper and lower case. The same escapes repeat in the decomposition routine and in the Telex lookup table, so a reader has to look up each hex code to know which letter is meant, and a typo would go unnoticed. These letters should be written by readable names. Behaviour must not change: every input must still decompose and compose exactly as it does now.

Today `decompose(char)` handles D with stroke (and '\u00D0') as "DD"/"dd". For any other character it finds the tone-free base through the `DNH` and `HND` tables, using the remainder of the `DNH` value modulo 6 as the tone. It then turns that base into a Telex key sequence through a chain of comparisons against escapes such as '\u0102' and '\u01B0'. The lazily built `TELEX_MAP` holds the reverse: "Aw", "aw", "OW" and the rest, each mapped to a `Character` built from the same escapes. The code works. The trouble is that fourteen distinct code points are written out in hex in two places, and nothing ties the '\u01AF' in one place to the '\u01AF' in the other.

This is part of a wider cleanup. In the dictionary code I am also replacing the bare "$" link marker, the "=" example prefix and the "N.A." placeholder type with `IElement.LINK`, `IElement.EXAMPLE_BEGIN` and `IElement.UNKNOWN`. For the encoding I want char constants named after the letter: `UPPER_D_STROKE`, `LOWER_D_STROKE`, `UPPER_A_BREVE`, `LOWER_A_BREVE`, `UPPER_A_CIRC`, `LOWER_A_CIRC`, `UPPER_E_CIRC`, `LOWER_E_CIRC`, `UPPER_O_CIRC`, `LOWER_O_CIRC`, `UPPER_O_HORN`, `LOWER_O_HORN`, `UPPER_U_HORN`, `LOWER_U_HORN`. They have to be visible to this class without qualification. That probably means declaring them on the class itself or on `AbstractEncoding`, so other encodings can reuse them; where they live still needs a look. They must be `char`, not `String`. The `==` comparisons against `base` and the `new Character(...)` calls rely on that.

I considered folding the if/else chain and the map into one shared table that drives both directions. The code suggests it, since the two are mirror images. But for the vowels decomposition yields only the mixed-case form ("Aw", "Oo"), while the map also accepts the all-caps form ("AW", "OO") for the same letter. A single table would need extra handling for that asymmetry, and the point here is readability with no change in behaviour. So I keep both structures and only swap literals for names.

The edge cases are about leaving things alone. '\u00D0' stays a literal. It is a different letter that this code only treats like D with stroke, and giving it a D-stroke name would be misleading. The `ch < DNH.length` bound, the modulo-6 arithmetic, the fallback `base + ""` for plain vowels, and the unsynchronized lazy build of `TELEX_MAP` all keep their current behaviour. In the Parser, `relatedLine.substring(2)` assumes the example marker plus the link marker together are exactly two characters. That holds only if `EXAMPLE_BEGIN` is "=" and `LINK` is "$", so I will check those values. The same goes for `printMeaning`, where `indexOf` and `lastIndexOf` now take `IElement.LINK`.

Each constant's value must match the escape it replaces exactly. One wrong digit would compile and quietly break a letter. I will check every declaration against the Unicode names, not against memory.

A test should pin down the mapping in both directions. For each of the fourteen special letters, in upper and lower case and ideally for every tone, `decompose` should return the same first and second strings as before. Every Telex key in `TELEX_MAP`, including the all-caps and mixed-case forms, should map to the same character as before. A round trip from key to character and back through `decompose` gives broad coverage cheaply. A separate assertion that '\u00D0' still decomposes to "DD" guards the one literal left in place.